Text inputs in the desktop UI have no cut, copy, paste, delete or select-all entries in their context menu. Users expect these edit actions on a right-click, and the menu should gray out the ones that do not apply, such as cut when nothing is selected.

The factory layer can build panels, lists, text areas and key codes through the abstract `UIFactory` and its SWT subclass, but it has no way to hand out a menu item. A shared context menu that works with any back end therefore cannot create its edit entries. I'll add an abstract `newMenuItem(caption, name)` and a static `getMenuItem` in `UIFactory`. In `SWTUIFactory` I'll implement it by wrapping an `SWTMenu`. I'll pass it the caption and name and fixed defaults for the remaining constructor arguments, which I still need to check against `SWTMenu`'s signature. The shared menu needs to listen for clicks on its items and to gray them out, so `IMenuItem` has to grow `addActionListener` and `setGXEnabled`. `SWTMenu` probably already has both.

Every other `UIFactory` subclass, such as a Swing or AWT one, must implement `newMenuItem` too, or the build breaks. The edit logic needs attention at the edges. Cut, copy and delete need a non-empty selection. A disabled input should still allow copy. A paste with no text on the clipboard should do nothing. A test should check that the item states follow the selection and enabled flags, and that cut leaves the caret at the selection start.